The right-side sliding menu (`SlidingMenuBtn`) is a near-complete copy of the left-side `SlidingMenu`. The duplicated logic covers reading the right-padding attribute, sizing the menu and content panes, snapping open or closed on release, and open/close/toggle. It differs only in which child is the menu and which scroll position counts as "open". Any fix to one class has to be repeated by hand in the other, and the two already drift in small ways. The right-side menu should share the left menu's implementation and keep its current behaviour: content first, menu second, starting closed.

Today `SlidingMenu` assumes its wrapper's first child is the menu and its second is the content. It sets the menu width to `mScreenWidth - mMenuRightPadding` and the content width to the screen width, and treats scroll 0 as open and `mMenuWidth` as closed. On `ACTION_UP` it closes when `getScrollX() > mMenuWidth / 2` and opens otherwise. `SlidingMenuBtn` repeats the constructor, `onMeasure`, `onLayout`, `onTouchEvent`, `openMenu`, `closeMenu` and `toggle`, mirrored: content is child 0, menu is child 1, open is `mMenuWidth`, closed is 0, and it closes when `getScrollX() < mMenuWidth / 2`.

I'll keep one implementation in `SlidingMenu` with a `menuOnRight` field and turn `SlidingMenuBtn` into a subclass whose constructor just sets that flag. The alternative the code suggests is an abstract base with two overriding subclasses, but the differences are only a child index and two scroll targets. A boolean plus `openX()`/`closedX()` helpers covers that without new hierarchy, and existing layouts keep using both class names. Setting the flag after `super(context, attrs)` is fine, because the flag is first read in `onMeasure`, which runs later. The field stays package-visible so the subclass can set it. `SlidingMenuBtn` drops its own `toggle()`, so I still need to check that `SlidingMenu` has an equivalent public `toggle()` that callers of the right-side menu can rely on.

The release rule becomes a distance test: close when `Math.abs(getScrollX() - openX()) > mMenuWidth / 2`. For the left menu this is the same as before, since open is 0. For the right menu it closes when scrollX is below `mMenuWidth - mMenuWidth / 2`. With an even menu width that matches the old `< mMenuWidth / 2`. With an odd width, integer division shifts the boundary by one pixel, which I consider acceptable. `onLayout` restores `isOpen ? openX() : closedX()`, so the right menu still starts at scroll 0 with the content showing.

Tests should check, for both orientations, that the correct child gets the menu width and the other gets the screen width. They should check the initial scroll position after layout, the positions after `openMenu` and `closeMenu`, and the release decision just either side of the halfway point. They should also confirm that an open menu stays open across a re-layout.